Two helper classes used across the app have names that say nothing about what they do. `Toast2` shows short user-facing messages. `ActionLogger2` sends analytics events such as page views and button taps. Both are easy to confuse with the classes they sit beside, above all `ActionLogger`, which is a separate reporting helper. Every call site, including the book info screen, should use clear names: one for the toast helper and one for the analytics helper. Readers should be able to tell the two logging paths apart at a glance, and behaviour must not change.

In `BookInfoActivity`, `Toast2.showToastRes` reports two outcomes of the bookshelf request, the book being added to the shelf or a web-service problem. It is also called in the failure branch near the empty/loading view handling. `ActionLogger2.reportEventMap` sends the "ReadBookContent" event with the book name. The same file imports `ActionLogger`, and because of the "2" suffix the two loggers look like versions of one class. In fact they are separate channels. Other screens, such as the profile fragment, the navi profile activity and the group channel editor, call `ActionLogger` and `ActionLogger2` side by side, so the confusion is real.

I am renaming the classes to `AppToast` and `AnalyticsLogger` and leaving every method signature as it is. That keeps the change mechanical: `showToastRes`, `showToast`, `reportEventMap`, `onEvent`, `logPageEvent` and `logEvent` all keep their names and arguments. I considered merging the analytics helper into `ActionLogger`, but the two report different things, the numeric action codes versus named events. Merging them would change behaviour rather than just clarify it, so I am not doing it. For the same reason I am not adding forwarding aliases under the old names. They would keep the ambiguity alive.

Every import and call site in the project has to move at once, or the build breaks. I still need to check for anything that refers to these classes by string or reflection, and for keep rules that name them. Since this is a pure rename, the main check is that the project compiles. A test or manual pass should confirm that the bookshelf toasts still appear with the same strings and that "ReadBookContent" still goes out with the "bookname" value.